The icons fragment keeps its icons in a raw, untyped list, so reading an element means casting it to IconItem. The list should be typed to hold IconItem, so misuse is caught at compile time rather than as a ClassCastException, and the code reads more clearly.

Right now `icons` in FragmentIcons is a raw `List`. The loop that formats names after sorting casts each element to IconItem twice, once to read the name and once to set it. The list is sorted with `IconItem.NAME_COMPARATOR`, which is raw-typed today. NameComparator takes Objects and casts them to IconItem inside `compare`. If anything other than an IconItem got into the list, the first sign would be a ClassCastException during the sort or in the loop. I declare the field as `List<IconItem>` and drop the casts. That way the compiler checks what goes into the list and how it is read.

This works cleanly only if the comparator is generic too. So NAME_COMPARATOR becomes `Comparator<IconItem>`, and NameComparator implements `Comparator<IconItem>` with a typed `compare`. Otherwise `Collections.sort` would still raise an unchecked warning. Every place that assigns or adds to `icons` still needs checking, so that it passes IconItem values or a typed list. The behaviour should stay the same: sorting by name and then formatting each name. A test should confirm that the icons come out in the same sorted order with the same formatted names as before.